On the "my live streams" screen, coming back to it or deleting a stream reloads the list from whatever page was last loaded, not from the start. The pull-to-refresh spinner also never stops after the list loads or a request fails. The list should reload from its first page, and the refresh indicator should always finish.

Right now onResume calls getData() using whatever pageNum the last load left behind, and the comment there says as much. So after paging forward, returning to the fragment fetches a later page as if it were a fresh load. The delete-success branch, where errorCode is 0, has the same problem: it calls getData() without resetting the page. On top of that, neither the "getUserLiveList" success branch nor onFailure calls mPlvList.onRefreshComplete(), so a pull gesture can leave the header spinning forever.

I'll set pageNum = 1 right before both full-reload calls. I'm not making getData() reset it, because load-more probably goes through getData() too and needs the counter to keep advancing. I'll call onRefreshComplete() first thing in the list branch, so it runs even if parsing throws, and again in onFailure. A test should check that resume and delete request page 1, and that the spinner stops on both success and failure.